The path cleanup rules in CleanupRule no longer compile against the current test IR builder and symbol-table API. TestTirBuilder, the symbol table and Bound have had their methods renamed. Examples are literal, callStatic, callMethod, act, newArray, staticField, typeOf(...).toType() and Bound.toType(). The rules that rewrite system-property values, file paths and URI strings into IR steps must be brought up to date with the current names. They should produce exactly the same generated steps as before: the same getProperty call, Paths.get call, toString/toUri chain and optional separator concat.

Right now each CleanupRule variant builds IR through TestTirBuilder. It does this with the old method names. The system-property rule makes a literal for the property name and calls System.getProperty statically. The path rule first pulls in the base rule's steps with act, then turns the extra path parts into literals and wraps them in a String array with newArray. It then calls Paths.get with the base result and that array. The file-path buildPath calls Path.toString and, if the trailing separator has to be kept, concatenates File.separator, fetched with staticField. The URI variant calls toUri, then URI.toString, and concatenates a literal '/'-style separator.

The cause is plain API drift. The builder and its helpers now use different names. literal is now immediate, callStatic is invokeStatic and callMethod is invokeInstance. act is now addHelper, newArray is newArrayLiteral and staticField is staticFieldGet. Bound.toType is now toTypeTerm, and the symbol table's typeOf(name).toType() pair is now a single resolveType(name). Nothing about the behaviour is meant to change. I want one-for-one renames, with the same argument order and descriptors, so the emitted IR stays the same.

I could add compatibility shims with the old names to the builder. That would hide the drift and keep two vocabularies alive. The other callers are probably already on the new names; the step-list change in UnusedStepRemover, where removeIf becomes removeStepsIf, suggests a project-wide rename. So I update this file instead. The one spot that needs care is resolveType. It has to hand back a type term that staticFieldGet accepts directly, where before I chained toType(). I should check that its signature matches rather than assume it.

The ordering comment in the path rule matters. The base's steps must be registered before Paths.get uses the getProperty result. addHelper has to keep that "add these steps now" meaning that act had. I'll confirm that it appends the helper's steps in place and does not defer them. If it deferred them, the generated block would reference an undefined step. getResult is still read from base.get() afterwards, and that stays as it is. The cast to Step on the invokeStatic result in the property rule also stays, on the assumption that invokeStatic still returns an ActStep-like value that addStep accepts.

Edge cases live mostly in the separator handling. When value ends with the separator, buildPath is asked to add it back, because Path drops trailing separators. The file variant must still read File.separator as a static field, with the boolean flag passed through unchanged. The URI variant must still use an immediate string for the separator, never File.separator, since URI separators are always '/'. An empty extraParts list should still yield an empty String array literal rather than no argument. Otherwise the varargs descriptor for Paths.get would not match.

For tests, I'd pin down the exact IR produced by each rule. For the property rule, that is a single getProperty invocation whose argument is the property name as an immediate. For the file-path rule, the test should cover one case with a trailing separator and one without, asserting whether the concat with File.separator is present. For the URI variant, it should assert the toUri then toString chain and the literal separator concat. A case with no extra parts should also be checked, so the array-literal path is exercised.